When a playlist is created with a current track, the toast says "Added to <name>" even when the create reply has no usable id and the track is never added. The message should say "Made <name>" whenever the track was not actually added, so users are not misled.

Right now the create reply becomes playlistId only when it is a bare String or a JSONObject with a non-blank "id". Anything else leaves playlistId null, and the add step is skipped. The final message, though, checks only whether current is non-null. So a playing track plus an unparseable reply yields "Added to $name" for a track that never went in. The libraryRevision bump runs either way, and I keep it, because the playlist itself was still made.

The smallest honest fix is to make the message depend on both current and playlistId being non-null. Those are exactly the conditions under which the add runs. I don't want to restructure the flow or start treating a null id as a failure. The playlist was created, so "Made $name" is accurate. The comment on the create reply should now say that only the making is reported. A failed add still lands in onFailure, which is unchanged. Tests should cover three cases: a String reply with a track gives "Added to", a reply that is neither String nor JSONObject with a track gives "Made", and no track gives "Made". In each case the revision should still rise by one.